The sign-in flow ignores the onboarding debug feature toggles. It always opens on the plain splash, where "Get started" leads to the carousel and then to the use-case question. Turning off the carousel, the use-case screen or the "I already have an account" button in the debug features changes nothing. The flow should follow those toggles. It should open directly on the carousel when that toggle is on, and on the plain splash when it is off. Both screens should start account creation, skip the use-case question when it is disabled, and hide the sign-in button when that toggle is off.

Today LoginViewModel starts from whatever LoginViewState defaults to, which is probably the Splash step. GetStarted moves the flow to LoginStep.Carousel, and CreateAccount always moves it to LoginStep.UseCase. So the carousel is only an extra hop behind the splash, and nothing consults VectorFeatures. The splash and the carousel are meant to be alternatives for the same first screen, not two steps one after the other. Once that is settled, GetStarted has no purpose: the splash's submit button should send CreateAccount, exactly like the carousel's, and the action can be deleted.

The starting screen has to be decided before the first render. A setState in init would briefly show the wrong fragment. So I'll override initialState in the MavericksViewModelFactory companion and pick Carousel or Splash from ONBOARDING_SPLASH_CAROUSEL. Injection isn't available there, so I'll build VectorFeatures from viewModelContext.app(). For CreateAccount I'll inject VectorFeatures into the view model and check ONBOARDING_USE_CASE. When the use-case screen is off, I'll go straight to register(null), which probably already accepts a missing use case, as the ChooseUseCase path suggests. Both fragments will hide loginSplashAlreadyHaveAccount according to ONBOARDING_ALREADY_HAVE_ACCOUNT_SPLASH.

Adding a constructor parameter means the hand-written LoginViewModel.Factory in AppComponent must pass vectorFeaturesProvider.get(). That provider needs checking, and so do any imports there that become unused. The splash fragment's KDoc no longer matches its role, so it needs rewording. Any other code that handles or sends GetStarted has to go as well.

The tests should pin down both starting points. With default toggles, the sign-up test should start on FtueAuthSplashCarouselFragment, with no splash before it, and run through the policies and email validation. The sign-in test should override ONBOARDING_SPLASH_CAROUSEL to false, check that the plain splash appears, and sign in on the homeserver's page from there. It would also be worth covering CreateAccount with ONBOARDING_USE_CASE off, to confirm that registration starts without the use-case screen.